Story events started after a battle or from scene objects do not wait the intended number of ticks before they begin. A new game also does not open correctly: script line 0 should scroll the view 480 px to the left and then show its text without a key press, but it does not get there on its own. The pause each trigger sets, such as 25, 20 or 10, should be the pause the event actually uses, and the opening should play through to its first text unaided, because otherwise the story cannot start cleanly.

Most story triggers in the battle-end branches of BattleSkillEffect follow the same pattern. It activates a slot, advances GameState.storyStep, sets a pause in GameState.eventDelay, calls context.scene.startEvent(), switches the battle to mode 6 and reloads images. SceneObjects does the same for step 59, and ScriptPlayer clears eventDelay together with the other event counters when a script is reset. The pause is probably counted down somewhere else in a separate field, stepTimer, which is what actually paces script steps. If so, eventDelay is written but does not control the wait. The values the triggers choose never take effect, and the opening scroll on line 0 probably runs against a timer that nobody primes or clears.

I want one timer rather than two, so I am dropping eventDelay from GameState and pointing every writer at stepTimer. That covers the step 10, 69, 70, 72, 76, 80 and 101 triggers here, the step 59 trigger in SceneObjects, and the reset in ScriptPlayer. I prefer this to keeping eventDelay and copying it into stepTimer inside startEvent. A copy leaves two names for one idea, and any path that forgets the copy brings the bug back. Removing the field means anything still writing it fails to compile, so the compiler finds every remaining site. The cleanup also removes panelOriginX and panelOriginY, which are probably unused, though I still need to check that nothing reads them.

While I am in GameState, the hit-zone arrays do not agree in size. effectSlots holds 10 entries, but effectSlotX and effectSlotY hold 4 and effectActive holds 3. An effect slot index above the smaller bounds would overrun those arrays. I am sizing all of them to 10 so they match effectSlots and effectTimers. I still need to confirm that no caller depends on the old lengths.

NewGameTest should pin down the opening. After a new game it should wait until GameState.textShown becomes true with no key pressed. At that point scriptLine should still be 0 and cameraX should be at or below -480. Pressing a key afterwards should then move the script to line 1 as it does today. The battle-end triggers are harder to drive, but it is worth a look at whether a test can confirm that a trigger's stepTimer value delays the start of its event.